The password show/hide toggle sets the field's input type with bare numbers (129 and 144). Nobody reading it can tell what those mean without looking them up. It should say which Android input types it uses, and the toggle must behave exactly as it does now.

On each tap, PasswordVisibilityToggleListener.onClick checks the activity's `busy` flag. The comment says that flag tracks whether the password is shown, though the name is unclear. If it is set, the listener masks the field with 129, shows the "password_visible_icon" drawable and clears the flag. Otherwise it sets 144, shows "password_invisible_icon" and sets the flag. I want the framework names in place of the numbers. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. I keep that constant alone and don't OR in a class bit, so the resulting value is identical and behaviour does not change.

PsLoginCommonActivity has the same toggle with the same numbers. Three of its other magic values get the same treatment: input type 3 becomes TYPE_CLASS_PHONE, SDK 19 becomes KITKAT, and toast duration 1 becomes LENGTH_LONG. Both files need the InputType import. A test should check that each tap gives the same input type values as before (129, then 144) and that the icon and flag swap correctly.